Several Robolectric test classes each keep their own private helper that reads a TextView's text. Several also carry their own "rows in a RecyclerView, or -1 with no adapter" snippet. Other tests spell the TextView cast out inline every time. The copies are identical in behavior but scattered, so they are easy to let drift and noisy to read. These two small lookups should live once, in the common test base class. Every test, MyFragmentTest included, should use that shared version so the assertions read the same everywhere.

In MyFragmentTest, a private text(int id) casts main.findViewById(id) to TextView and returns its text as a String. It is used in the waitFor condition and in the assertions for tel, magic stone balance, coupon and magic box count. Other test classes, such as OrderDetailsActivityTest, SetTest, BlindBoxActivityTest and ConfirmPaymentActivityTest, each define their own private static text(Activity, int) with the same body. ReceiptAddressTest has a private count(RecyclerView). Tab3FragmentTest and MagicStoneDetailsActivityTest inline the same adapter-null check. The need is pure duplication, not a bug.

I'll add protected static text(Activity, int) and count(RecyclerView) to AppTestBase. The text helper takes the activity explicitly rather than reading a field, because most callers already pass different activities, such as log, exception, add and edit. Keeping MyFragmentTest's one-argument form would mean a per-class wrapper again. So here I'll drop the private helper and call text(main, ...), which also lets the TextView import go. In the other classes I'll delete the private copies and unused imports, and switch inline casts to the shared helper. Tab3FragmentTest's count(int id) can stay as a thin wrapper that delegates to count(RecyclerView). Its int parameter probably keeps it from clashing with the inherited method.

Behavior must not change. The cast is the same, so a wrong view type still fails with ClassCastException and a missing id still fails with a null pointer. count still returns -1 while there is no adapter. The existing tests are the check: they should compile and pass with the same expected values, "120", "4", "6" and "138****0000" here, with no new assertions needed.